When the markets screen fetches 24-hour asset performance, the network subscription is never tied to the view model's lifecycle. It can outlive the screen and still write into the sorted markets data after the view model is cleared. The request should be cancelled along with the view model.

MarketsViewModel extends AutoDisposViewModel, and this block builds a comma-joined string of assetCode values from sortList. It then calls AssetOverviewApi.getAsset24hPerformance, maps the result through RefreshAssetS24hPerformanceFunction, observes on the main thread, and assigns the output to sortedMarkets.value. The Disposable that subscribe returns is dropped. So if the view model is cleared while the request is in flight, nothing cancels it, and the callback still runs. The chain also keeps references to the view model and sortList until it finishes.

The base class provides addDispos, which probably collects disposables and clears them when the view model is cleared. Wrapping the whole chain in addDispos fits the existing pattern better than holding a separate Disposable field or adding a takeUntil. Nothing else needs to change. A test should clear the view model while the request is pending and check that sortedMarkets is not updated afterwards.